The merchant job tests cover the add-goods specification flow only through the screen the app actually opens. Two older specification screens, the block-based editor and the "new" variant, are never reached from any screen, so nothing checks that they still prefill saved rows, reject an incomplete block, hand the finished specs back, or refuse an empty submission. I want those screens covered from their own entry points. The rest of the test file should also be easier to read and less brittle, with imports in order, shorter comments and fewer redundant assertions.

Every test in this class plays a merchant job from the app's start: open 我的, walk to the shop, add goods, fill specs and submit. The spec step goes through AddSpecificationsNewTestActivity and AddSpecificationNextStepActivity. AddSpecificationsActivity and AddSpecificationsNewActivity are never reached that way, so I will open them through their static start() from a launched MainActivity and pick them up with follow(). That keeps the "played from the app's start" framing as far as it can go: the user is logged in and the main screen is running, and only the final hop is direct.

For AddSpecificationsActivity I seed a HashMap<Integer, List<SpecItemBean>> with one block. Its four items are 颜色, 红, 9.9 and 5, keyed "specList[0].0" to "specList[0].3". I check that the first child of mLLContainer shows 红 in mEtSpecName, which shows the saved blocks are rebuilt. Then I press the screen's own mBtnAdd, which I reach through field() as the other spec test does, and fill only type and name in the second block. Submitting now should toast "请把前面的填写完整". After I add price and inventory, a submit should finish the screen and post an AddAgentEvent. To catch the event I register a small public static subscriber with a public @Subscribe method, because EventBus needs that, and unregister it right after the tap. I assume the post is delivered on the calling thread. I assert 8 spec items in total and that getSpecMap().get(1).get(2) holds "10.5", which pins both the block index and the field order. For AddSpecificationsNewActivity the cheap but real check is that an empty list submitted gives "请添加规格".

The new test needs ViewGroup, EventBus, Subscribe, SpecItemBean, AddAgentEvent and HashMap. Since the activity.mine imports keep growing, I will fold them into a wildcard and group the imports as android, androidx, then project and libraries. assertNotNull and Collections are unused and go. I will add a type(View root, ...) overload so dialog inputs and list rows are typed the same way as activity fields, and that removes the repeated TextView casts.

Several assertions are brittle or redundant. mine() waits for mItem2, but the callers wait for what they need anyway, so I drop that wait. Visibility checks become isShown(), which also covers a hidden parent. The "我的店铺" tab label is not what that test is about, and neither is the other row's add button, so both checks go. The combination-label regex only needs to confirm a 香型 part sits next to another part in either order. The four separate goods-field asserts collapse into one string compare of type, status, category and price.

In the store-admin test I fetch the merchant JsonObject once and poll it. That only works if server.find hands back the live stored object, which it probably does since the waits rely on it. I still need to confirm this, or those waits would never succeed. The final name re-check is already covered by the earlier wait. In the check-in test, comparing the logo's stored bytes ties the test to the upload naming, so I only assert that handIdCard points under the server's files/ path.

The test should fix the observable contracts of both screens: prefilled blocks, the incomplete-block toast, the event's item count and its per-block values, finishing on success, and the empty-spec toast on the new screen.